On the schedule screens (mobile and TV recharge, Wimax, Khalti and ImePay loads, NEA, merchant payment, credit card, FTTH, child task and others), the date a user picks in the date picker can be saved as the day before. This happens on devices whose time zone is behind UTC. When it happens, the stored start date is wrong, the "today" check fails for the current day, and the earliest allowed end date is off by one. The stored yyyy-MM-dd date should always match the calendar day the user tapped, whatever the device's time zone.

Every date-picker callback in this dispatcher follows the same steps. It takes the picked value as a Long, formats it with a plain SimpleDateFormat("yyyy-MM-dd") into fragment.scheduleDate, and compares that string with today formatted the same way to set isTodayRef. The local isToday then feeds the time listener. Some branches pass UiUtils.getEnglishLocale() and others use the default locale, but none sets a time zone, so the picked millis are read in the device zone.

The picker probably hands back the selected day as UTC-midnight epoch millis. Reading that instant in the device zone is fine when the zone is at or ahead of UTC, because midnight UTC still falls on the same local date. In a zone behind UTC, midnight UTC lands on the previous evening, so scheduleDate comes out one day early. The existing comment says both sides of the comparison "use the same calendar day", but that is only true if the picked millis are local. They are not.

The fix is to format the picked value in UTC, so the string names the day the picker meant. Today's string should stay in the device zone, because "today" means the user's local date. The comparison then becomes day name against day name, and I will rewrite the comment in case 20 to say so. I considered shifting the millis by the zone offset before formatting. That repeats offset logic, breaks around DST changes, and is easy to get wrong in a dozen places. Setting timeZone on the formatter through apply keeps each branch a one-line change and leaves locale handling alone. The English-locale branches keep that locale, and the default-locale branches keep theirs, so the note about digits still holds. I only need to import TimeZone.

The same change goes in every branch that formats the picked millis. That covers cases 20, 19, 18, 17, 16, 15, 9, 8, 4, 1 and 0, the Wimax edit branch that goes through selectedDateInMilliseconds, and the else branch, which catches every unmatched kind. The sibling callback dispatcher has the same pattern for CreateChildTaskFragment, the credit card screens, FTTH and others, and it needs the same fix. The end-date actions, such as LoadToImePayScheduleAction, MobileRechargeScheduleAction, ScheduleDatePickerAction and LoadToKhaltiScheduleAction, parse scheduleDate back, add one day on field 6, and probably use the result as the end picker's lower bound. They must parse in UTC and use a UTC Calendar. Otherwise the bound becomes local midnight and disagrees with UTC-based picker days by the offset. Other readers of scheduleDate across the project still need checking for the same mismatch.

There are edge cases to handle. For a zone ahead of UTC, like the device's likely home zone, the output was already right and must not change. For large positive offsets near +14, UTC midnight still stays on the same date, so UTC formatting is correct there too. Near local midnight, today's device-zone string may differ from the UTC date. That is intended, because we compare against the user's day. Adding a day in UTC avoids DST-length days shifting the result.

A test should set the default zone to one behind UTC, such as America/New_York. It should feed UTC midnight of 2024-03-05 and assert that scheduleDate is "2024-03-05". It should repeat this with a zone ahead of UTC, and check that isToday is true exactly when the picked UTC day equals today's local date. Another test should check that the end-date action, given "2024-03-05", yields UTC midnight of 2024-03-06, including across a month end.